When an administrator creates or edits a user and sets a new password through the user's "set password" flag, the password does not take effect. The rule checks that the two entries match, but the user still cannot log in with the new password afterwards. On top of that, the flag and the plain-text entries may end up stored with the user record. The wanted outcome: a matching new password saved with the user becomes that user's password. The flag and both entries are never persisted. A mismatch is still refused.

Today the insert and update paths in EntityObjectFacadeBean fire the save event support, so the user rule runs and rejects mismatched entries. After that they hand the object straight to EntityObjectProcessor.insert or update. Nothing converts the setPassword flag and the newPassword/newPasswordConfirm fields into an actual salted hash. So the password stays unchanged, and whatever is in those three fields probably goes to the database as ordinary columns. UserFacadeBean already has a setPassword routine that generates a salt and sets the hash algorithm and hash. It is private, though, so the generic save path cannot use it.

I'll make UserFacadeBean.setPassword public and add a small static step that runs after the pre-save event and before the processor writes, in both insert and update. Running it after the rule means a mismatch has already thrown, and only validated input is hashed. The step applies only when the entity is E.USER. If setPassword is Boolean.TRUE and newPassword is non-null, it calls the existing hashing routine. Then it clears all three transient fields unconditionally, so a stray entry without the flag is not stored either. I prefer reusing the existing salt/hash code to writing a second hashing path. Hooking this into the generic facade also covers saves that go through the business object API, not just the user facade. The cast to EntityObjectVO<UID> is unchecked, but for the user entity the key is a UID.

The test should save a new user with the flag set and matching entries, then authenticate with that password. It should reload the record and assert the plain-text password appears nowhere among its field values. A mismatched pair must still fail with "exception.password.match". Correcting the pair and saving again should switch the login to the new password. The old combined test is split so that refusing to delete one's own account has its own test.